Output format code 9 currently gets no date formatter, so output in that format carries no time label, unlike its neighbour format 10, which labels by hour. Format 9 output should show hour-of-day time labels so the data can be read against time.

In OutputTask's run path, the switch on this.format picks a SimpleDateFormat for each format code. Codes 1 and 6 through 8 use "HH:mm", and 10 uses "HH". Codes without a case leave sdf null, and per the existing comment that null goes on to init and setData. The comment even names 9 as one of those codes, so format 9 is probably meant to be hourly like 10 but was missed. The fix is a case 9 that builds an "HH" formatter with Locale.ENGLISH, matching 10.

I add a case rather than letting 9 fall through into 10, so every code keeps its own explicit line. The comment then lists only 0 as the example of a code with no case. Other files may need a look to see how init and setData treat a non-null sdf for format 9. A test should check that format 9 yields a non-null "HH" formatter and that format 0 still yields null.